The audio player fails to play a lesson that has not been downloaded when the lesson's file is stored as a relative path rather than a full URL. The player gets a location it cannot open, so nothing plays. When a lesson is streamed, a relative file path should be resolved against the server's base address. Full URLs and downloaded files should keep working as they do today.

The secondary constructor of FileMediaItem, which the audio player uses, picks the location to play in this order: the download's fileUri, then mediaUrl, then fileUrl. Whatever string it lands on is passed through unchanged. The fragment fills fileUrl from the lesson's file field and passes BuildConfig.BASE_API_URL as appName, so the server address is already to hand. When the server sends a relative path, the player receives something like a bare path with no scheme or host.

I'll keep the download URI first and untouched, because a local file must never be rewritten. For the streamed case I'll parse appName with OkHttp's toHttpUrlOrNull and resolve the chosen URL against it. Resolving an absolute URL returns that URL, so full URLs pass through. If appName doesn't parse, or resolve returns null, I fall back to the raw string. OkHttp resolution is the better fit than hand-joining strings: it handles leading slashes and "../" segments the way a browser would.

A test should cover four cases: a relative path, an absolute URL left as is, a download URI taking priority, and an unparsable appName returning the input unchanged. Separately, the player needs the item loaded once the controller connects, and the fragment should pass the lesson's name as the title.